The drama module has several overlapping helpers for the same jobs. One is asked whether the user is a VIP. One opens the VIP purchase web page. One converts dp to pixels. Different screens call different ones, so the VIP decision and the purchase navigation can drift apart between screens. The search screen still uses its own older set. It should use the same VIP check, the same purchase-page navigation (DramaWebNavigator) and the same dp conversion as the rest of the module. Its visible behaviour must stay the same: who gets sent to the purchase page, and the spacing of the layout.

The search screen makes the same VIP decision in two places. In the search result grid, tapping an item whose `vipVideo == 1` while `VipState.isVip()` is false calls `VipRouter.showVipPage(this, StringDecoder.decode(""), bean)`. The horizontal recommend strip makes the same check but calls the two-argument form without the bean. Otherwise each opens the details page. Separately, the screen sizes its item spacing, the padding of the history tags and their margins through `DimensionUtil.dpToPx(context, n)`.

Other screens in the module ask the same questions through different names: `VipChecker` in the history fragment, `VipManager` in the theater fragment, and `DramaNavigator` or `WebRouter` for the web page. Those are being moved onto one shared VIP check. That check reads the flag the user info writes, and the navigation goes through `DramaWebNavigator.openWeb`. The search screen has to follow. Otherwise it keeps its own idea of who is a VIP and its own route to the purchase page. Its imports would also point at helpers that are on their way out.

I'll use the new config object's `isVip()` for both checks and `DramaWebNavigator.openWeb` for both navigations. I'll keep the argument shapes: the grid passes the bean and the recommend strip does not. The history fragment already calls `openWeb(context, "", bean)` and the theater fragment calls it with two arguments, so both call forms the search screen needs are available. I keep the order of the conditions in each branch as it is; the result is the same either way. For sizes I switch to `DensityUtils.dp2px(context, n)`, the helper the theater fragment is moving to. It is called the same way as the old one and returns an Int, which is what `outRect.set`, `setPadding` and `setMargins` need. The values stay the same: 6 dp for the grid gaps, 5 dp horizontally for the recommend strip, 10 dp tag padding, and 12 dp top and 24 dp right margins on the tags.

One thing I leave alone is the local `dpToPx(5F)` used for `textView.textSize`. It belongs to the activity, not to the utility being replaced. Folding it in would be a different change with its own rounding questions. I also still need to confirm that `VipState.isVip()` read the same stored flag the new check reads. If the old check looked at anything else, the set of users sent to the purchase page could change quietly. I'll compare the two before settling on this.

Beyond this file, every other caller of `VipState`, `VipRouter` and `DimensionUtil` needs the same treatment before those helpers can go. I'll search the module for remaining references instead of assuming the search screen was the last one. The empty decoded strings passed as page arguments are carried through untouched. I'm not changing what page each call asks for.

A test should check that a non-VIP tapping a VIP item in either list reaches the web navigation. The grid call should receive the tapped bean; the recommend call should not. It should also check that a VIP, or any user tapping a non-VIP item, goes to the details page as before. A simple layout check on a known density can confirm that the item offsets, tag padding and tag margins come out the same as before.